After a successful submit on the sheep location screen, the form looks reset: the fold label is blank. But the next sheep scanned and submitted goes straight into the previously chosen fold, with no prompt. The sheep count shown also stays stale. A cleared form should behave as cleared. The user must pick a fold again, and the count should read "0只", so that sheep are not quietly placed in a fold the screen no longer shows.

In SheepLocationActivity, resetForm clears the sheep adapter, blanks sheepFoldContent, resets the ear tag and sets the varieties label back to "请选择". Its own comment admits that foldId is not cleared. So a later submit still finds a fold id and uses it, even though the label is empty. Clearing only the visible text is the cause. Submit probably checks foldId, not the label, and that is why the "请选择定位栏" prompt never appears. I'll set foldId to "" in resetForm. I'll also call shedDialog.reset(). Otherwise the dialog probably keeps its last shed/fold selection and could hand that fold back. That reset method still needs a look, to confirm what it clears. locationSheepNum also isn't refreshed after the adapter is cleared, so I'll set it from sheepAdapter.getItemCount() plus "只". I'll update the comment to match.

The test follows the real flow. Log in and open the location tile. Tag Y__DM0004 and wait for one row in sheep_list. Pick a shed and a fold through both dialogs, submit, and wait for "操作成功". Then assert that location_sheep_num reads "0只". Next, tag Y__DM0005, wait for its row, and submit without choosing a fold. That must give the "请选择定位栏" toast and not a second silent success.